The first-start tutorial should open exactly once, on the app's very first launch. Today the consumer home marks the first start as over as soon as it is created, so that decision is not made where the tutorial is opened. The help screen also now lives in the shared diagnostics core.

In onCreate, ConsumerHomeActivity writes appFirstTimeStartup as false right after setupTabs and before it reads agreedToTerms. It does this whether or not the tutorial was ever shown. The tutorial decision now probably belongs to the shared core, since MainActivity registers a tutorial intent redirect next to the help and about ones. If the home keeps clearing the flag early, the core would likely see the first start as already over. So I drop that write from the home rather than trying to reorder it around the terms dialog. I still need to check that the core sets the flag once the tutorial opens, or the tutorial would appear on every start.

Separately, HelpActivity moves into the core's gui package. This import and the ones in MainActivity and the aftersales base class must switch over. StartTest should pin down the behaviour: from the launcher with the flag missing, MainActivity finishes and starts the home, which shows its tab, the terms and the tutorial once. The test's setup sets the flag to false for the other cases.